The warehouse-side stock analysis screen (pie of stock by warehouse, label list, sort bar, warehouse rows, totals line) is wired to a presenter type from the contract package rather than the stock analysis presenter in the presenter package. It should use that presenter, so the screen is driven by the same logic as the rest of the stock analysis.

StockAnalysisStoreFragment extends BaseBindingViewFragment, typed on FragmentStockAnalysisStoreBinding and on StockAnalysisStorePresenter, which it imports from the contract package. It implements StockAnalysisStoreContract.StockAnalysisStoreView and SortRadioGroup.OnGroupCheckedListener. Its binding exposes bottomText, pieChart, rvList, rvPie and sortBar and binds no variables, so the fragment fills every view itself and all data comes through the presenter. The fix is to move the base-class type argument and its import to StockAnalysisPresenter2 in the presenter package. The binding type, the view interface and the listener stay as they are. I am not adding an adapter or a second presenter.

I still need to confirm a few things. StockAnalysisPresenter2 probably has to be the presenter for StockAnalysisStoreView. Every presenter method the fragment calls, such as loading and sort changes from the group-checked callback, must exist on it. WareHouseModule and WarehouseComponentImpl must provide it for injection into this fragment. A test should show that the fragment gets this presenter injected, that the view attaches, and that a sort change produces a refreshed pie and list.